The card composables in this file (SituationCard, AddDeviceCard, StatusCard) build their corner shapes and dimensions through a helper called `en4.a(...)`. That name says nothing about what the call returns, so anyone reading or changing card styling has to look it up every time. The calls should go through a clearly named entry point so it is obvious that a plain number is being turned into a dimension value. The rendered cards must stay exactly as they are: same corner radii, same accent bar, same borders, same click and semantics behaviour.

Right now every card in this file gets its shape or size from `en4.a(float)`. SituationCard passes 21.0f for the card shape and 2.0f for the accent bar's rounding. AddDeviceCard and StatusCard both pass 18.0f into `bd5.a`, next to a `BorderBrush.solid` border. The calls all work. The only problem is the unclear name, which hides that each one takes a dp-like float and returns the value the surrounding shape and surface calls expect. The nearby code already uses readable names such as `SizeModifier`, `PaddingModifier`, `BorderBrush` and `NodeUpdater`, so `en4.a` is one of the odd ones out.

My plan is to send each of these four call sites through `DimensionFactory.dp`. It keeps the same float argument and should return the same type. I'm doing a name-level replacement and leaving the numbers alone: 21.0f, 18.0f and 2.0f all stay as they are. I'm not inlining a shape constructor at each site, because that would spread the shape logic across the file, and keeping one factory keeps the corner behaviour in one place. The other odd names on these lines (`bd5.a`, `t76.m`, `j11.u`, `p65.c`, `o40.a`) stay as they are, so the change stays small and is easy to check.

Other files probably call `en4.a` as well, and they need to be switched the same way. `DimensionFactory.dp` also has to exist and return what `bd5.a` and `j11.u` accept. Still to check: whether `DimensionFactory.dp` simply forwards to the existing implementation or replaces it, and whether `en4.a` should stay as a deprecated alias while other call sites move over. The arguments must stay floats in the same units, because a silent change in units would alter every corner radius without any error.

A test should confirm that `DimensionFactory.dp(21.0f)` and `DimensionFactory.dp(18.0f)` give values equal to what `en4.a` gave for the same inputs. If screenshot or semantics tests cover SituationCard, AddDeviceCard and StatusCard, they should show unchanged output. That includes the description joined with ". " in SituationCard and the clickable modifier, which is not clickable when onClick is missing.